When the callback passed to a quality test throws, the native tester the test created is never released, so engine instances pile up in the process. Whatever the callback does, the test should always free its tester, and a regression test should guard this.

Right now, VpnlibCore.qualityTestor.startTest creates a native tester, runs the test and hands the result to the caller's callback. The release of the tester probably comes after the callback returns. If the callback throws, control never reaches that release, so the engine is left behind. The fix is to put the release where it runs whether or not the callback completes, likely in a finally block around the callback. Catching and swallowing the exception inside the callback wrapper would also stop the leak, but it would hide the caller's failure, so I prefer finally. That quality-test code still needs a look to find exactly where the release happens.

For the test, I first wait until initialize's own quality test has written last_quality_ips to the "vpnlib" prefs, so that its tester doesn't skew the count. Then I take a snapshot of the keys in EngineStandIn's instances map. I start a test whose callback sets a flag and then throws. I wait for the flag, then wait until no keys beyond the snapshot remain.